Several fragments still cast the results of `findViewById` explicitly, for example to `TextView`, `RecyclerView` and `Toolbar`, and some cast list elements to `TrainingPlan`. These casts are redundant and clutter the code and lint output. They should go, with behaviour left exactly as it is.

In `ContractDetailFragment.onCreateView`, `number_contract`, `date_contract`, `recyclerView` and `toolbar` are assigned through explicit casts around `findViewById`. The neighbouring `btn_detail` and `btn_document` lines already do without a cast. That works because `findViewById` is probably generic in the SDK this project builds against, so the target field's type drives inference. I am dropping the casts to match those lines. `PaidTrainingFragment` gets the same treatment for its toolbar. In `TeachingPlanFragment` the `(TrainingPlan)` casts on `trainingPlans.getPlans().get(i)` also go, along with the then-unused import, since `getPlans()` is presumably typed to return `TrainingPlan` elements.

This is only a compile-time cleanup. The views looked up, the titles set and the data bound stay the same. The risk is if `getPlans()` returns a raw list, or if a field's declared type doesn't match its view, so the build should confirm both. No new test logic is needed. The existing screens should still show the contract number, date, payments list and toolbar title.